Helper calls are scattered across several static classes with overlapping jobs. Fragments and activities reach for logging, preference reads and writes, and page/group loading through AppStorage in one place, Utils or Tools in others. The task is to route these calls through a single helper class, so call sites look the same everywhere and developers stop guessing which class holds which helper.

In this fragment, every helper call goes through AppStorage. That covers the log call in onActivityCreated and in onResume, loadWebPages in loadGroups, and the putBoolean that clears "ShowSavePanelSetOn" on every resume. Other classes make the same kinds of calls through Utils or Tools, so there is no consistent entry point. I am retargeting these calls to AppUtils with the same arguments, so behaviour here should stay unchanged. Some oddities stay as they are and are out of scope: the "SetPieFragment" label in onResume, and the adapter holding the list reference from onActivityCreated.

I am not rewriting the helpers' internals at each call site, because that would widen the change. AppUtils has to expose log, loadWebPages and putBoolean with the same signatures. The sibling fragments, StartActivity and probably further files need the same sweep. I still need to check that nothing else imports the old classes before anything is removed. A test should confirm that loadGroups loads the same pages into groups as before and that the flag still reads false after resume.